Log calls across the activities pass bare integers such as 3 or 1 as the level to Debug.logmsg. A reader cannot tell what level a call is meant to be without looking up the numbering in the Debug class. That makes it hard to audit which messages are debug noise and which are errors, and easy to pick the wrong number by mistake. The wanted outcome is that every call site names its severity in readable form, while each message keeps the same level it has today.

Right now every lifecycle hook in SetupStore calls Debug.logmsg with a literal 3. That covers onCreate, onResume, onPause, onStop and onDestroy, plus the "different passcode" branch inside the passcode dialog's OK handler. The other activities do the same thing, and MultiView's onDestroy uses a 1. The numbers mean nothing at the call site. I want to use named level constants on Debug so each call states its intent.

To keep behaviour identical, the mapping has to hold exactly. 3 becomes Debug.DEBUG and 1 becomes Debug.ERROR. Whatever filtering Debug.logmsg applies must see the same values it sees today. So I need to check that those constants exist in the Debug class, or define them, with DEBUG equal to 3 and ERROR equal to 1. If logmsg takes an int, the constants should be ints, and no signature change is needed. I am deliberately not fixing the odd tags while I'm here. SetupStore's onCreate logs "SetupPreset: onCreate", and SetupPreset logs "CamSetup" in its pause, stop and destroy hooks. Retagging would change output that someone may grep for, and it is a separate cleanup.

The change is mechanical, but it has to be complete. I'll search the whole project for logmsg calls that still pass a numeric level, including files beyond the activities here, so no literal is left. There is little to test beyond compiling. If anything, a small check that the constants keep the values 3 and 1 pins down that log filtering is unchanged.